The list iterator over the cached rows does not follow the standard ListIterator behaviour. After next() returns a row, previous() returns the row before it instead of the same row. hasPrevious() and previousIndex() are off by one as well. Code that walks backwards or switches direction skips rows or stops one row early. The iterator should behave exactly as the ListIterator contract describes.

Right now `index` in RowIterator holds the last row returned and starts at start-1. previous() pre-decrements with `cache.getRow(--index)`, so after next() hands back row 2, previous() yields row 1. hasPrevious() demands `index > 0`, so after the first next() on row 0 it reports no previous element, even though the contract says row 0 should come back. previousIndex() returns index-1, which agrees with the broken previous() but not with the contract. The root cause is that `index` is treated as "last returned" rather than as the cursor's left neighbour.

I'll redefine `index` as the row previous() would return, one below what next() would return. Its starting value and the way next() probably advances it stay as they are. previous() then reads at `index` and post-decrements. hasPrevious() becomes `index >= 0`, and previousIndex() simply returns `index`, which also gives -1 at the initial position.

Several things still need a look. nextIndex(), set() and remove() probably assume the old meaning of `index`. The lower bound is 0 rather than start. The debug log after the decrement prints a number one below the row actually fetched.

Tests should check that next() followed by previous() returns the same row, that hasPrevious() is true after the first next(), that previous() at the initial position throws NoSuchElementException, and that previousIndex() equals nextIndex()-1.